The local search-history test can pass for the wrong reason. It looks for any view containing the searched words, but hot-find entries may name goods whose titles include those words. The check should confirm that a history tag showing exactly the searched words appears, both signed in and signed out.

Right now the test logs in, searches, then reopens the route and waits until text(again, words) is non-null, and does the same again after clearing the "sp_token" prefs. As I understand it, text matches any view whose text contains the words. That is too loose on this page, because the hot finds section may list goods with names like "words plus something". The wait could then succeed even when the search was never recorded. So the assertion does not actually prove that local history survives a reopen and a sign-out.

I'll add a small helper, tag, that collects matches with findViewsWithText on the decor view. It keeps only views that are shown and whose text equals the words exactly, compared with contentEquals. I'm not changing the shared text helper, because other tests probably depend on its contains behaviour. The cast to TextView is acceptable because FIND_VIEWS_WITH_TEXT matches TextView instances. Both waits should use the new helper. That way the test pins down that the exact history entry is visible in both states.